The three cards-list view holders (blank cards, cards by status, no subtitle) each build the same selection item details by hand, and they are identical copies. I want one shared definition so selection keys and positions stay consistent and future holders don't copy it again.

Right now each of CardsListBlankCardsViewHolder, CardsListCardsByStatusViewHolder and CardsListNoSubtitleViewHolder implements buildItemDetails the same way. Each creates an anonymous ItemDetailsLookup.ItemDetails<SectionedRecyclerItem> that returns the captured position and asks adapter.getItemKey(position) for the selection key. It is pure duplication. The natural home is CardsListAdapter's companion, which already has detailsLookup(list), so the selection helpers sit together. I'll add a companion function that takes the adapter and position and returns the same anonymous object. I keep the adapter as a parameter rather than using an instance method, because the holders already receive the adapter. Also, the key must be looked up lazily through getItemKey, just like today. It must not be captured at bind time.

Each Java holder then calls CardsListAdapter.Companion.itemDetails(adapter, position) and drops its ItemDetailsLookup import. I still need to check whether other view holders build details the same way. A test should bind each holder and confirm that getPosition and getSelectionKey match the adapter's key for that position.